On the recommended apps and recommended wallpapers screens, pulling down to refresh when the server returns an empty first page leaves the refresh spinner going forever. The empty-page path shows the "no more" toast and stops load-more, but nothing ever clears the pull-to-refresh indicator, so the user sees an endless spinner. Both screens should stop the refresh indicator once an empty first page comes back. There should also be a regression test that empties the stubbed app and wallpaper lists, triggers a pull-to-refresh on each screen and expects the spinner to stop.

Both RecommendAppsActivity and RecommendWallpapersActivity handle an empty result in a branch that calls notifyMoreFinish, disables auto load-more and shows the "no more" toast. That branch is built for the load-more footer. When the empty result answers a pull-to-refresh of the first page, the footer calls do nothing for the header, and mSrlHeadRefresh in the apps screen and mSwipeLayout in the wallpapers screen stay refreshing. The fix is to add an else to that condition which calls setRefreshing(false) on the swipe layout. A first-page empty result then stops the spinner, and a later-page empty result keeps today's footer behaviour.

One alternative is to always call setRefreshing(false) whenever results arrive. That is probably harmless, but the existing condition already tells the two cases apart, so an else is the smallest change and leaves the load-more path alone. I should check that the non-empty path already clears refreshing. It probably does, because the bug only shows up with empty pages.

For the test in ListsTest, I take the "apps" and "wallpapers" arrays out of the stub server's data, put empty JsonArrays in their place, and restore the originals in a finally block so other tests still see real data. SwipeRefreshLayout has no public way to fire its listener, so the helper reads the private mListener field by reflection. It sets refreshing to true, calls onRefresh, and then waits until isRefreshing is false. The apps activity's layout is found through R.id.user_works_swiperefresh_layout. The wallpapers activity exposes mSwipeLayout directly. Without the fix, the wait should never be satisfied, so the test pins down that the spinner is cleared on an empty first page.